In the snapshot helper, getBitmapFromView uses single-letter locals for the bitmap and the canvas it draws into. These names make the drawing steps harder to follow. They should be replaced with descriptive names, and the behaviour must stay exactly as it is.

Right now getBitmapFromView creates an RGB_565 bitmap sized to the view and wraps it in a canvas. It re-lays out the view at its current bounds. It then draws the view's background drawable onto the canvas, or fills the canvas with white if there is no background. Finally it draws the view and returns the bitmap. The locals are called b and c, so a reader has to go back to their declarations to see which is which. I will rename them to bitmap and canvas and touch nothing else. This is part of a wider naming cleanup across the utility classes, where names such as x1/x2, obj and isClick2 are also getting meaningful names.

Because only local names change, the method's signature, the config, the white fallback and the draw order all stay the same. I still need to check that no other local or field in the method already uses bitmap or canvas, so the new names do not shadow or clash with anything. A test can check that a view with no background gives a bitmap of the view's width and height with a white pixel where nothing else is drawn. That result should be the same before and after the rename.